The multi-item adapter exposes its type-mapping helper as a public property called `multiTypeSupport1`. The trailing "1" is unclear, and the name does not match the `CommonMutliItemSupport` type it holds. The same "1" suffix shows up in related adapters. Callers and maintainers should see a clear, consistent name for this property, because subclasses reach it by that name.

Today `MultiItemAdapter` takes a `CommonMutliItemSupport<T>` as a `val` constructor parameter named `multiTypeSupport1`. `getItemViewType` asks it for a view type. It passes `datas!![position]` when the list is non-null and longer than the position, and null otherwise. `onCreateViewHolder` asks it for the layout id of each view type and ignores the constructor's `layoutId`. The behaviour is fine; the name is the problem. The "1" suffix says nothing, and "MultiType" does not match the "MultiItem" naming of the class and the support type. I am renaming it to `multiItemSupport` to line up with `MultiItemAdapter`. I am not choosing `multiTypeSupport`, because `OrderAdapter` will use that name for a separate `MultiTypeSupport` parameter and the two would be confused.

Since this is a public `val`, any subclass or caller that reads `multiTypeSupport1` or passes it as a named argument will need updating, and I still need to search the project for those uses. In `OrderAdapter` I am also dropping the "1" from its constructor parameter. That parameter is only forwarded to `CommonAdapter`, so nothing depends on its name. No behaviour changes. A quick check is that a multi-item list still inflates the right layout per type and still handles positions past the end of the data.